Port spreading leaves parallel edges stacked at their original port positions instead of spreading them along the node side like other edges. They should be spread too, nested the same way as the others, while keeping their relative order so they stay parallel and do not cross.

Right now spreadPorts skips an edge when it has fewer than two segments, when it is in the pieced set, or when parallelRanks contains it. So parallel edges never join the per-side collection and stay where they were routed. Edges routed in pieces, fixed ports and the ends of multi-edge port or edge groups still have to keep their places. The cause is simply that exclusion. I'll drop the parallelRanks check from the skip condition and keep the segment-count and pieced checks. I also need to update the Javadoc: parallel edges are now spread and nested alike, keeping their order.

What I still need to check is that the ordering step inside spreadPorts keeps parallel edges in a stable mutual order. They share a turn, so that step probably needs to break ties using parallelRanks; otherwise they could swap and cross. A test should route two or three parallel edges out of one side and assert two things. First, their ports end up distinct and spread apart by the minimal edge distance where there is room. Second, their order along the side matches their parallel rank, so the segments do not cross.